The request helpers disagree on how they recognise the verify endpoint and how they report HTTP failures. In the profile GET request, a 401 on the verify endpoint may not surface as an incorrect-code error. Every helper should treat verify 401s and other failures the same way.

In ProfileRequest the verify branch compares `endpoint` directly against `AuthPaths.verifyPath`. The other helpers are moving to compare against `routePath(AuthPaths.verifyPath)`. Callers probably pass the routed form, so this raw comparison likely never matches. A wrong code would then fall through to the generic 401 branch and come out as a plain IOException instead of IncorrectCodeException. I'll compare against `routePath(...)`, as the others will, and keep this branch ahead of the generic 401 check.

Failures that are neither 401 nor success currently go through `httpFailure(response, BackendApi, ...)`, with the API object passed in as an argument. The other helpers are switching to `BackendApi.httpError(...)` with the same method, path and body arguments minus that parameter, so I'll do the same here. The error-body read stays wrapped in its try. A test should check three cases: a 401 on the verify endpoint throws IncorrectCodeException, a 401 elsewhere throws IOException, and a 500 goes through `httpError` with "GET" and the endpoint.